Leaving and entering group chat rooms is fragile. When one room fails to leave or enter, the rest of the rooms in that batch are skipped. The leave callback always reports success even after a failure, and it may never fire when there is nothing to leave. Callers need every room attempted, a reliable completion callback, and a leave result that carries the failure.

Today the leave path maps the rooms to MultiUserChat instances, keeps only the joined ones, and calls muc.leave() inside onEach. Any exception thrown there ends the flow, and the catch only logs it. So every room after the failing one is never left. onCompletion then calls completionHandler with null no matter what, so the caller can't tell that a leave failed. The whole block also appears to sit behind a null-safe scope. When that receiver is null, the handler is probably never called at all, and a caller waiting on it would hang. The enter path has the same flaw: one performEnterRoom exception aborts the remaining rooms.

I'll wrap each muc.leave() in its own try/catch so the loop keeps going. The first failure goes into a local leaveError, and each failure is logged with muc.room. The flow-level catch stays as a backstop and records its throwable too. onCompletion reports cause ?: leaveError, so the handler gets an error whenever something went wrong. I'll add an elvis fallback that calls completionHandler(null) when the scoped receiver is null. I'm keeping the first per-room error rather than collecting all of them, because the handler takes a single Throwable. For entering, a per-room try/catch with logging is enough, since its completion signalling is unchanged. Tests should check that a throwing leave on one room still leaves the others, that the handler gets that error, that the handler fires once with null when the receiver is null, and that a failing enter doesn't block the later rooms.